The banner code in the home screen uses misleading names. The banner response status is stored in a field called registrationId, and the banner image URL goes into an event record's "title". Rename them so the code says what it holds, with no change in behaviour.

Right now BannerResponseListener reads DATA, takes "result" from row 0 into home.registrationId, and compares it case-insensitively with "success". It then fills each EventRecord with click, image and eventId, but the image value goes through setTitle. Neither name matches the data. A reader could easily think registrationId relates to device registration, which sits close to regId in Home, or that banners carry a title. I am renaming the field to bannerStatus and the record's title property to image, with getter and setter to match. This is safer than adding new fields beside the old ones, because a stale duplicate would leave the confusion in place.

The control flow stays the same. The status still comes from row 0 only. An empty array still throws, and a missing key still stops parsing after the rows already added. Every other reader of registrationId and getTitle must move to the new names, probably the banner pager adapter that loads images with Glide. That needs a look, since a missed caller breaks the build. EventRecord is Serializable, so any persisted or passed instances with the old field name deserve a check. A test should confirm that a "success" response fills banners with the image URLs available from getImage.